The "continue shopping" click handler in the awaiting-receipt orders fragment holds its Intent in a variable called `i`, which says nothing about its purpose. Other fragments have the same single-letter names. The variable should have a descriptive name so the handler reads clearly, with no change in behaviour.

In `onClick`, after the `TimeCommonUtils.isFastDoubleClick()` guard, the `continuebuy_btn` case finishes `MainActivity.instance`, builds an Intent to `MainActivity` with the `now_point` extra set to 1, and starts it from `mActivity`. The Intent lives in `i`. That name hides its purpose, and it looks like a loop counter. Renaming it to `toMain` states where the Intent goes. The name is local to the method, and the only thing touched is the identifier, so the extra, the finish-then-start order and the double-click guard all stay the same.

The declaration could also move into the case itself. I leave it above the switch, so this stays a pure rename. The same `continuebuy_btn` block appears in the DJD orders fragment, and the other vague locals being renamed alongside it (`b`, `mView`, the `i`/`l` parameters) should use the same naming. A test only needs to confirm that tapping the button still opens `MainActivity` with `now_point` equal to 1.